The FormSetDefinitionRelationshipsBO business object exposes a public getter and setter for every field, even though persistence does not need them and most are never called. This public surface is misleading and invites mutation of identity and relationships from outside. Trim it to the accessors that are actually used, and document the rest so readers know how fields are persisted.

Today FormSetDefinitionRelationshipsBO has a full set of public accessors: getId and setId, a getter and setter for formSetDefinition, the same for relatedFormSetDefinition, and a getter and setter for typeCode. I am moving the Hibernate mapping for these BOs to field access, so the persistence layer no longer needs the property methods. I keep getId and the typeCode pair and drop setId along with both relationship accessor pairs. A setId especially should not be public once Hibernate assigns the key through the field. I add a class-level note that Hibernate reads and writes the fields directly, plus short Javadoc on the accessors that remain. Sibling BOs such as FormSetFormBO and DocumentSetBO get the same treatment.

The main risk is a caller I don't expect. I still need to look through the codebase and any HQL or criteria code that relies on property names, and confirm that the mapping file is set to field access for these properties. Otherwise loading will fail. A test should load and save a relationship row through Hibernate and check that both form set references and typeCode round-trip. The build itself shows whether any caller still uses the removed methods.